On the home tab the role switch shows no role name. Its list of roles to switch to stays empty, so a user who holds more than one role has no view of which role is active and no way to change it there. The home tab should show the current role's name once it loads. The switch's list should offer the user's roles with the current one checked, and picking one should change the role.

In y_2, kind 7 falls through every branch of the collector and returns Unit without doing anything. The class comment says kinds 1 and 7 are not yet written. HomeFragment also never launches LoadIconsCoroutine, so nothing collects the role state. The role switch's text and its list stay empty. I add that launch in HomeFragment, handing it the fragment and the binding. That makes kind 7 the collector whose owner is the HomeBinding.

The emitted value is a state object, so I act only when it is an ExamSuccessState whose data is a UserRole. Loading and error states, or success with some other payload, are ignored and return Unit. This avoids a wrong cast while the role is still in flight. On success I set tvRoleName to the role's name. The owner is the binding and not the fragment, so I get the HomeFragment back with FragmentManager.findFragment on binding.root. The list adapter comes from ViewFactory variant 1, which probably builds the role adapter with the checked item and the switch-on-pick behaviour; I should confirm that variant does this. I rebuild the adapter on each success so a new role refreshes the checked mark.

The comment needs updating so that only kind 1 is left unwritten. A Robolectric test should log in a user with group_id 1 and all_groupids "1,2". It should then check that the role name appears in tvRoleName, that listDeptItem lists both roles with the current one checked, and that choosing the other role switches it.